Several accessors on OrderManager have names that no longer say what they report. The promo flag is one of them: callers ask isPromoEnabled, though the flag is about promo codes. OrderManager is getting clearer accessor names, and every caller has to follow so the app still builds. The payment options view reads this flag in many places: icon setup, constraint layout, the pre-order tab, tab selection and the feature count. Each of these needs to use the new name. The behaviour on screen must stay exactly as it is today.

Today this view asks OrderManager.getInstance().isPromoEnabled() in seven places. The answer decides whether the pre-order icons are replaced with selected and unselected drawables, and it feeds the local isPreOrderEnabled boolean that drives the constraint set and the tab-building switch. It also decides whether updatePreOrderTab clears dateTime and flightNumber, and it adds one to the count in hasFewerThanTwoFeatures. With cash-not-blocked and the requirements flag, it is one of three features that decide which tabs exist.

The need comes from OrderManager. Its accessors are being renamed across the project. Other callers move from isPromoEnabled to isPromoCodesEnabled in the same way, and from getFirstAddress to getDeparture, getRouteImages to getDraftRoute, isOrderLocked to isLocked, and so on. The old name is going away, so this file stops compiling unless every call site moves. This file only uses the promo flag, so the work here is to swap that one call everywhere it appears.

I am keeping this a pure rename and not refactoring how the view reads the flag. The same three-flag lookup (PaymentManager, RequirementsManager, OrderManager) is repeated in several methods. Caching the flags in fields, or pulling them into one helper, is tempting. But it would change when the values are read, and the tabs probably rely on fresh reads each time they are rebuilt. So I keep each call in place and change only the method name. That means the local isPreOrderEnabled variables and the "pre-order" comment above the icon block stay as they are.

One thing needs a look before I finish. The pre-order tab is keyed to a method whose new name says "promo codes". That link was already there under the old name, and it is not clear why pre-order depends on a promo flag. The rename makes the gap more visible. I am not changing that behaviour here, but it is worth checking that the flag really is meant to gate the pre-order UI, and not leaving the question unasked. I also need to confirm that isPromoCodesEnabled returns the same value isPromoEnabled did. It probably does, since the other callers use it as a drop-in. Finally, I should search for any leftover isPromoEnabled reference in this file so none is missed.

Behaviour should not move at all, so tests should pin down the existing results. For each combination of the three flags, the set of tabs, the tab order, and the result of hasFewerThanTwoFeatures should be the same as before. For example, when only one feature is on, updatePreOrderTab should still clear the date-time and flight-number fields. The icons should still be replaced only when the flag is true. A build of the whole project is the first check that no caller still uses the old name.